The key ingredients section on the product information screen can show the wrong rows. A recycled view may keep the previous product's ingredients alongside or instead of the current ones. Each product should always show exactly its own set of key ingredient rows, once.

Right now `bindKeyIngredients` appends one full set of rows to the `LinearLayoutCompat` and sets `ingredientsBound` on the `ProductInfoItem`. On every later run for that item it returns early, so repeated adapter runs don't stack rows. The guard lives on the item, not the container. When the container is reused for a different item whose flag is still false, the new rows are appended after the old item's rows. And once an item has bound, any later run for it, including into a different container, is skipped entirely. That can leave a container empty or stale, and a missing list is never re-evaluated.

I want each run to clear the container with `removeAllViews()` and then append, so the result doesn't depend on what the view held before. I'll keep setting the flag before the data check, but it no longer gates this adapter. Whether anything else reads `ingredientsBound` still needs a look.

Tests should check three things. Binding the same item twice gives one set of rows. Binding item B into a container used by item A shows only B's rows. A missing list after a populated bind leaves no old rows behind.